The app cannot start a QR collection (X23) yet: there is no way to look up the merchant's bound terminal by its serial number and get back its details with its batch number. A collection needs that terminal and batch to begin.

The misc-jobs test class covers flows like invitations and the merchant centre, each logging in as zhangsan with C000001 and awaiting LiveData from a view model. Nothing lets the collection screen resolve a terminal. I need a collection view model, constructed from the app instance with the host context set, whose terminal query takes an SN and returns LiveData holding a terminal-info response from the business model's response classes. I am using LiveData and the view-model pattern so it matches the other jobs, rather than having the activity call the service itself. The response type and the request behind it probably need adding alongside.

The test should pin down that querying SN20000001 after login returns a terminal whose sn echoes SN20000001. It should also check that batNumber is six characters, which is the batch format a collection needs. Await a non-null value before asserting, as the neighbouring tests do.